The video fragment in the car products screen keeps a watched-seconds counter, mPlayTime, that a background timer increments while the main thread resets it when a new video is picked. The timer's writes are not reliably seen by the main thread, and an increment can race with a reset, so reported play time can be stale or wrong. Separately, reading a video's duration never frees the media metadata reader, and it leaks if loading the source fails. Play-time counts should be consistent, and the reader should always be released.

mPlayTime is a plain var. The TimerTask's run() increments it on the Timer thread, and the item-click handler sets it to 0 on the main thread. Nothing orders these accesses, so a reset can be lost between the read and write of mPlayTime++, and the main thread may not see fresh values. Marking the field @Volatile fixes visibility, but ++ is still a read-modify-write. So I also wrap both the increment and the reset in synchronized on the fragment instance. An AtomicInteger would do the same job, but I'd have to change every other place mPlayTime is read, and it's a public var that other code probably uses. Keeping the Int and locking the two writers is the smallest change. The Log call reads the field outside the lock, which is fine for logging.

In checkVideoTime, the MediaMetadataRetriever is never released. If setDataSource throws on a bad path, the native resource is abandoned. I'll put the source setup and the duration extraction in a try that produces the time string, with release() in finally. The "0" fallback and the millisecond-to-second integer division stay as they are. An exception still propagates to the caller, which needs a look. A test should check that release is called both when setDataSource succeeds and when it throws, and that a reset during timer ticks leaves the count starting from 0.